The error-to-dialog helpers are named `ErrorMessageFactory` and `ErrorMessageFactory2`, and they are called inconsistently. Some code uses `create`, some uses `toDialogData`, and one place uses a static `ErrorMessageFactory.buildDefaultError(factory)`. These classes don't build messages from scratch. They turn a throwable into the error shown to the user, and the names hide that. We want one clear mapper naming with a single mapping call used the same way in every view model and in the service module wiring, so the error handling reads uniformly.

In this clinic view model, the injected `errorMessageFactory` is an `ErrorMessageFactory2`. Every failure path calls `create(...)` on it, whether the failure is a thrown exception or a synthesized `IllegalStateException` such as "Failed to find profile" or "Missing clinic id". The result is wrapped in `VisibilityState.Visible` and put into `uiState`. Other view models do the same conversion with different verbs. `MyClinicViewModel` uses `toDialogData` and a static `buildDefaultError` helper. The real problem is that the naming does not say what the type does: it maps an error to displayable data.

I'm renaming the types to `ErrorMapper` and `ErrorMapper2` and settling on a single `map` method, rather than keeping `create` alongside aliases. Aliases would keep the inconsistency alive. The default-error helper also becomes an instance method so callers no longer pass the factory into a static function. I'll keep the constructor parameter name `errorMessageFactory` for now to keep the change mechanical. Renaming it can come later.

This class only needs its constructor type and its four call sites updated. Behaviour must not change: the same exceptions go in, and the same visibility states come out. Across the project, every view model that takes either class, and the `AppServiceModule` construction sites, must switch to the new names. Other modules probably need a look too. Existing view-model tests that stub `create` will need to stub `map` instead. A test should pin down that a failed client/patient lookup, a missing profile listing, and a failed clinic-information fetch each still set a visible error built from the mapper's output.